In the grammar screen, search lists matching lessons, but nothing confirms that tapping a result actually opens that lesson. Pro lessons are the sharp case: a user with a pro account should be able to open a pro lesson from the search results and from a group's lesson list, not be turned away. This matters because search is a main way into grammar lessons, and paying users expect their content to open.

Today the grammar search test builds the activity, searches "TENSES: rev", and checks only that "Present tenses: review" and "Past tenses: review" are listed and the empty view is hidden. Then it searches "adverbs" and expects the empty view. Nothing taps a result. The setUp creates "Ben" with Users.create and keeps only his access token, so the test cannot change the stub user's account later. I keep the returned user in a field, ben, so a test can set ben.pro to true. I set it before building GrammarActivity_, since the app probably loads the profile when the screen starts. A user-level flag on the stub server seems better than faking pro state inside the app, because it exercises the real path from server data to the decision to open.

For the click I call performItemClick on the results list at position 1, which should be "Past tenses: review", the second entry. The existing lesson list test already treats the latest toast text as the sign that a lesson opened, so I wait with Robo.until for that toast. The test name gains "WhichOpen" to say what it now pins down. The lesson list test needs the same treatment: keep Dora as a field and give her progress on "Articles: review". Its new test sets dora.pro, then destroys and rebuilds the activity so the new state is picked up. Whatever in the app decides whether a tapped lesson opens probably still needs a look, so that both screens honour the pro state.